The routing and event-bus imports here point at placeholder `unnamed` classes (`ARouter`, `EventBus`, `Subscribe`, `ThreadMode`) instead of the real ARouter and greenrobot EventBus libraries. Navigation and event subscriptions need to resolve to the real libraries so the module compiles and behaves consistently with the rest of the app.

Today this file imports `ARouter`, `EventBus`, `Subscribe` and `ThreadMode` from an `unnamed` package. The call sites already use the real libraries' API surface by name, so the only problem is where those names resolve. Sibling files show the same issue: some also use letter-named types like `wb5`, `yb` and `gc5` and need their call sites rewritten as well. Others swap a `DialogBuilder` wrapper for XPopup. I keep this file to an import swap: `com.alibaba.android.arouter.launcher.ARouter`, `org.greenrobot.eventbus.EventBus`, and `org.greenrobot.eventbus.Subscribe`/`ThreadMode`. The other `unnamed` imports, such as `DateUtils`, `SkeletonBinder` and `ToastUtils2`, stay as they are.

I still need to confirm that every `@Subscribe` method here is public and takes exactly one argument, since greenrobot enforces that at registration. I also need to check that register and unregister calls are paired. A useful test posts an event on a background thread and checks that a `ThreadMode.MAIN` handler receives it on the main thread. Another checks that an ARouter path navigates correctly.